In the Robolectric journey tests, every screen that `Screens.start` opens stays alive for the whole test run. Even a screen that has called finish() is never stopped or destroyed, and it stays subscribed to the process-wide EventBus into later tests. Events posted in one test can then reach activities left over from earlier tests, and an activity that should have been torn down can still react. I want the started screens to follow Android's lifecycle more closely, so that tests stay isolated from one another.

Today `start` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is then dropped. That means nothing ever pauses, stops or destroys the activity, not even one that has finished itself. Any `onDestroy` unregistration from EventBus probably never runs. `reset` already clears sticky events, but the bus is a process singleton, so subscribers from earlier tests live on. I will keep the controllers in a static list. When the next screen starts, any controller whose activity `isFinishing()` is taken through pause, stop and destroy and then removed from the list. That mirrors what Android does once the next activity comes up. I do it at the next start rather than right when finish is called, because nothing in `Screens` learns about finish. It also keeps the finishing screen inspectable until then.

In `reset` I cannot simply destroy every remaining screen. Driving teardown on arbitrary leftover activities could run their cleanup code against state that has already been reset. So I only unregister each one from EventBus if it is still registered, and then clear the list. The `isRegistered` guard matters because unregistering something that is not registered only logs, and many screens never register at all. A test should show that an event posted in a later test does not reach a screen from an earlier one. It should also check that a finished screen gets destroyed once the next screen starts.